The search toolbar binding and its sibling binding bases in app.ui.binding2 extend an opaque `V1.j_2` base and take an unclear `V1.c_2` component. Their supertype and constructor parameter type are hard to read and don't line up with the standard data binding API. They should inherit from the framework's binding class and take its component type directly.

Right now SearchToolbarBinding extends `V1.j_2`. Its constructor takes a `V1.c_2` component, then the view and six child views, and calls super with the component, the view and 9. The surrounding bases in the package follow the same pattern: ItemListBindingBase, AddressFormBindingBase, SearchRowBinding, ButtonsBinding, IconRowBinding, SliderBindingBase and ButtonBarBinding. The super calls and their last argument, 9 here, suggest these V1 types act as the androidx ViewDataBinding and DataBindingComponent. So the fix is to point at the real types rather than wrap or alias them.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent, swap the supertype and the first constructor parameter, and leave the super arguments and field assignments untouched. The binding subclasses that construct this class probably still pass a `V1.c_2`, so they need a look and an update too. That includes whatever passes values into the `Toolbar` parameter. The other bases in the package need the same swap. A compile of the package, plus a test that the search toolbar inflates and that `submitButton` and its siblings come out non-null, should pin the behaviour down.